Click handlers in the tab bar and in several screens read the clicked view's ID into a local variable named `i`, which reads like a loop counter and hides what is being compared. Rename it so each handler says plainly that it dispatches on the view ID. Behaviour must stay exactly the same, and the naming should match across the app's click handlers.

In `TabBar.onClick`, `v.getId()` goes into `int i`, and an if/else-if chain compares it against `R.id.ll_tab1` through `R.id.ll_tab5`. Tab1 and tab5 set `clickPosition` to 0 and 3 and call `setItemChecked`. Tab2 and tab4 go through `startLogInForResult`. Tab3 calls `onDialogShowListener.setDialogShow()`. The name `i` tells a reader nothing, and anyone skimming could take it for an index. That is a real risk here, because `clickPosition` is a page index that differs from the button order. I rename it to `id`. I keep the if/else-if chain rather than switching to a `switch`, probably because the resource IDs are not compile-time constants in library modules, and a rename alone cannot change behaviour.

Only the local variable and its comparisons change. The branch bodies, the `clickPosition` values, and the null-listener hazard on tab3 stay as they are. The same rename is applied in `MessageFragment` and `OddJobOrderSuccessActivity` so the handlers read consistently. No new test is needed. Existing click behaviour, such as tab5 selecting page 3, should still pass unchanged.